The login-response parsing and the gateway-communication error path use variable names that say the wrong thing. The error message built when the gateway check fails is named as if it came from login. The index of the server count is named after a port number. The sensor-type fields are read into names that do not match what they hold, and the same is true for the per-sensor fields. Anyone reading or extending the parser gets misled about the response layout. I want the names to match what each value really is, with parsing behaviour left exactly as it is.

Right now the parser reads the user ID from the first line, then the server count from the line at index 1. That index is stored in a constant called portNumberPosition, but the value is plainly the number of servers that follow. Each sensor-type record is four lines. The current code calls the first one name, the second codename, and the fourth iID, then passes codename, name, unit and the parsed iID into cSensorType. From the way the constructor is called, the first field is really the type's identifier, the second its display name, and the fourth a visible-graph value. The per-sensor records have the same problem: sensorName holds the sensor's ID and DBsensorID holds its origin, which goes to initWithNewSensor as an int. In the gateway catch block the Message is called loginEx even though the failure has nothing to do with login.

The fix is renaming only. I keep every index, every offset and the argument order for cSensorType and initWithNewSensor. The new names are sensorTypeID, sensorTypeName, visibleGraph, sensorId, sensorOrigin, serverCountPosition and gatewayex. I also fold the throwaway tempV into the Integer.parseInt call. I considered swapping the argument order so the ID goes first, but that would change what cSensorType receives. Relabelling the locals makes the call read correctly without touching behaviour. I still need to check the cSensorType constructor's parameter names and the visible-graph meaning against its definition, because my labels for those fields are inferred from this call site.

Nothing outside these methods should need to change, since all the renamed identifiers are locals or a local final constant. I should check that serverCountPosition and the other new names don't clash with anything else in scope. I should also check that no other code in this class still refers to portNumberPosition. The -1 invalid-login check, the pos arithmetic and the increment by sensorPartialTypeSize stay exactly as they are.

A test should feed a fixed login response into the parser and check that nothing changed. It should confirm the same currentUserID, the same workingServer, and sensor types built with the same name, ID, unit and integer. Sensors should get the same ID, type and origin. A -1 user ID should still take the invalid-login path. It should also check that a gateway exception still sends a message with COMMUNICATION_GOT_ERROR under the "service" key.